The company list screen no longer builds against the shared account, product and networking code it uses. Several of the types, helpers and callbacks it depends on have been renamed, moved or reshaped, and the sibling school entrance screen and the company list adapter are being moved over to the new forms at the same time. Until this screen catches up, the module cannot build. It should compile again and behave as it does today: list joined companies with the current one first, handle the school entrance row, switch companies, and report failures.

This activity fetches the joined companies for a token and shows them with the current company moved to the front. The list starts with a blank placeholder row, and for school products it ends with a second blank row that opens the school entrance. Tapping a different company builds an `OptionalInfoState`. Then it either dispatches a page event (when `openType == 1`) or calls `switchLogin`, with the result routed to `onSuccess` or `onFailure`. Today it imports the old adapter and API types, a `CCStatusManager`, an `HJActionSession`, and extension helpers from a bare `proto` package. It also calls `isSchool(ProductRegistry.current)` and overrides `onCompanySwitchFailure` from `OperationListener`. The shared code is moving away from all of these, and the adapter and school entrance activity are being switched to the new names, so this file has to follow.

Most of the work is a name-for-name swap. The adapter becomes `CompanyListAdapter`, whose click listener is now a property. The Retrofit interface becomes `CompanyService`, and its list call is `getJoinedCompanys`. The session singleton becomes `HJActionSessionManager`. `addDisposable`, `filterSingle` and `isSchool` now come from `app.proto`. The listener hook is `onBlock`, matching what the school entrance activity now overrides; it still forwards to `onFailure`. `OptionalInfoState` is set through properties. The login callback base is `LoginCallback2.SimpleLoginCallback`, whose failure method is `onError`. I keep the call sites otherwise identical rather than restructuring them, so that this stays a migration.

A few swaps touch meaning and need care. The product check becomes `ProductRegistry.getProductType().isSchool`, which is the same form the adapter now uses. That matters because the activity's trailing entrance row and the adapter's `TYPE_ADD` row must agree on the same condition. The current-company comparison moves to `AccountDataManager.getInstance().companyIdLong`, again matching the adapter. It is probably the correctly typed value to compare with `OptionalInfo.companyId`, and it is used in three places: the reorder, the "do nothing when tapping the current company" guard, and the adapter's disabled marker. If they disagreed, the current company could appear enabled or fail to move to the front.

The `openType == 1` branch of `onSuccess` used `CCStatusManager.isOnline()`. I'm replacing it with `UserManager.getInstance().isLoggedIn()`, the same source the school entrance screen now uses. Its empty logged-in branch and its jump to the index activity otherwise stay as they are. Setting `createdTime` from `info.companyId` is odd, but I carry it over unchanged.

`AsyncTaskRunner.runTask` becomes `runOnMainThread`. That is what the existing comment intends: results can arrive from login or listener callbacks, and the view work (hiding `mLoadingContainer`, toasts, routing) must run on the UI thread. The returned task is still disposed with the activity. Related pieces still need a look. `SchoolEntranceActivity` and `CompanyListAdapter` are being converted alongside this file. Any other implementers of `OperationListener` or users of the old callback and service names must be updated too, or the build stays broken.

A test should pin down several behaviours:
- The current company is moved to index 1, right after the placeholder, and tapping it shows no overlay.
- For school products, the last row opens `SchoolEntranceActivity` with `token` and `openType`, and this is checked before the `isActive` check.
- On failure, code 9999 shows nothing, 9001 shows the fixed message, and the overlay is hidden.
- On success with `openType == 1`, the screen routes to the index only when the user is not logged in.